The graphic overlay decides whether to mirror drawings and which camera it starts with by comparing against the bare numbers 0 and 1. It should use the vision library's own camera-facing values, so that front-camera mirroring always matches what the camera source reports and the code says what it means.

Right now the overlay's constructor sets `facing` to 0, and `translateX` mirrors x around the overlay width only when `facing == 1`. Those numbers are meant to mean back and front camera, but nothing ties them to the values the camera source actually uses. If they ever differ, or if a reader can't tell which camera 1 stands for, the front-camera mirroring breaks without any error. I'll import `CameraSource` and compare against `CAMERA_FACING_FRONT`, and initialise `facing` to `CAMERA_FACING_BACK`. That is better than adding local named constants, because the library values are the ones callers pass in.

The mirroring math itself stays the same: width minus `scaleX(x)` for the front camera, plain `scaleX(x)` otherwise. Other code that sets `facing`, probably a camera setter or the preview code, still needs a look to confirm it passes these same constants and not raw ints. A test should pin down two things: `translateX` mirrors only when facing is front, and a freshly constructed overlay does not mirror.